The test suite has grown past the checks we want to keep. The licence-file loader test, for example, goes beyond the error codes the loader reports: it also pins how the version and product content are read before the file is refused. Cut the suite back so the loader tests only assert the error code for each malformed or refused file. The same pruning applies across the other test classes.

Right now the `load` helper in `LicenseFileLoaderTest` builds a `LicenseFileLoader`, asserts that loading throws a `LicenseException` with the expected error code, and returns the loader. Only `readsVersionAndContentThenRefusesTheSignature` uses that return value. It checks that `getVersion` gives "2.0.6" from a line with a trailing space, and that `getContent` equals `CONTENT` before `INVALID_SIGN` is raised. Once that test goes, nothing needs the loader after the call. So I make the helper `void` and create the loader inside the `assertThrows` lambda, and the helper only checks the error code.

`HEAD` and `CONTENT` stay as they are, since the remaining tests probably still build files from them. The comment above them, about blank lines not ending the file, goes with this test. After the change I need to check that every remaining caller of `load` ignores its result, or the void signature won't compile. The other test classes lose tests in the same spirit, along with their now-unused imports. The remaining loader tests should still pin the exact error code for each case, with the exception message as the failure text.